A citation list item reports the wrong citation ID, or crashes, when its citation fails to load. Loading shows error text but keeps the previous citation data (or none), so `Data()` returns a stale ID or throws. It should always return the ID the view was last given.

Right now `_Data(aID)` asks `ZXApp.LibraryDB().CitationE(aID)` for the citation and stores the result in `iData`. `Data()` then returns `iData.ID`. The method's own comment says that on failure the error text replaces the citation and `iData` is left as it was. So after a failed load, `Data()` returns the ID of whatever citation the view held before, which matters if list items are reused. If the very first load fails, `iData` is probably still null and `Data()` throws. Callers that use the item's ID to find out what the user picked get the wrong answer.

I want the requested ID stored on its own, before the lookup that might throw. I'll add an `int iID` field, set it as the first thing in `_Data`, and have `Data()` return it. I don't want to change the error path or clear `iData`, because other code may still depend on it. A test should fail a load and check that `Data()` returns the requested ID, both on a fresh view and on one that already holds a citation.